The template-4 first-open splash never asks the user for consent. It fetches remote config and goes straight to preloading and showing the first-open ads, so the ad networks (MobileAds, Mintegral, AppLovin, Unity) are never started through a consent step, and the splash interstitial is requested with no consent answer behind it. The splash should ask for consent first. Only that answer should start the ad networks, and after that come remote config and the splash's ads.

Right now `SplashActivity2.onCreate`, once the content view is ready, calls `FirebaseRemoteConfig.fetchAndActivate()`. Its completion listener runs `onRemoteConfigFetched`, `onFirstOpenReady` and `onAdLoadStarted`. No consent step comes before it. `ConsentManager` already has `initAdsAfterConsent`, listeners and `consentInformation`, but nothing on this path triggers it. I'm giving `ConsentManager` a `requestUMP(ConsentCheckCallback)` entry. It calls `requestConsentInfoUpdate`, and its success and failure listeners show the form when required, start the networks and then report back. The splash then nests the existing remote-config block inside that callback.

I could run the consent request in parallel with the remote-config fetch. That would let ad preloading in `onAdLoadStarted` race ahead of the network init, so strict sequencing is simpler. The callback ignores the boolean. It only carries whether IAB purpose 1 was given, and the networks start either way, so the splash's flow continues after the failure listener too. I should confirm that both listeners always invoke the callback, so the splash never hangs.

Tests should pin down that nothing fires before UMP answers. They should also check that after the consent step the AppLovin consent is set and `RewardedAdManager` and `AppOpenManager` are bound to the application, with resume enabled and the resume unit set. Another check is that the splash interstitial request follows. Finally, purpose-consent strings starting with "0" should yield false and those starting with "1" should yield true.